The user card binding does not build against the standard androidx data binding library. It looks up its view ids through a `R.ViewIds` holder the project does not generate. Its field-change override uses an unclear single-letter name and an `androidx.databinding.a_2` parameter type, so it matches nothing in `ViewDataBinding`. The sibling bindings are moving to the library's real API at the same time. This class should do the same: resolve its ids from the app's normal resources and override the real field-change callback. Then the profile header can compile and bind.

Today the static block fills `sViewsWithIds` with 23 entries, from `view_pager` in slot 1 to `lottie_language` in slot 23. The root takes slot 0, which is why the comment gives a size of 24. Every entry reads from `R.ViewIds`, but the app's generated resource class exposes view ids under `R.id`, so none of these references resolve. Further down, the class overrides `f(androidx.databinding.a_2 viewModel, int localFieldId)` and returns false. That name and parameter type are unclear, and they correspond to nothing in `ViewDataBinding`. The `@Override` therefore cannot be honoured either.

The cause is the same across the binding classes. The siblings that bind the home friend card, the profile detail and the anchor item carry the same `R.ViewIds` lookups and the same opaque overrides. Each is being moved to `R.id` and to the library names `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag` and `requestRebind`. I'll make this class consistent with them. The slot numbers and their order stay exactly as they are; only the resource holder changes. `mapBindings` depends on those positions, and the constructor casts `bindings[n]` by slot.

For the callback, I'll adopt the library's real signature, `onFieldChange(int localFieldId, Object viewModel, int fieldChangeId)`. I'll keep `public final` and the `false` result, since this layout observes no fields. I could keep the old name and add a bridging method, but that leaves a dead method that nothing calls and still fails to override the abstract one. Renaming is the only shape that satisfies `@Override`. The argument order also flips: the int id comes first, then the observable as a plain `Object`, then the new change id. The old order must not be carried over. Widening from protected to public is legal for an override, so the modifier can stay.

Other parts of this class still need a look. If it has its own `a()`, `c()`, `d()` or `j(...)` style overrides, they probably need the same renames to compile. The profile detail binding calls `emptyState.d()` on its included `HeaderDetailBinding`. That call only keeps working if the header type still offers `d()`, or if the caller moves to `invalidateAll()`. I need to check this before assuming the include chain still links up. The same goes for any `sIncludes` typed with the odd `r_2` form: the siblings switch it to `ViewDataBinding.IncludedLayouts`, and this class should too if it declares one.

A test should inflate the user card layout through this binding and check a few things. Each of the 23 named views should land in its expected slot; for example, `view_pager` should be reachable as slot 1 and `lottie_language` as slot 23. `onFieldChange` should return false for any field id. A successful compile against the stock data binding artifact is itself the main check. I'd also verify that the profile detail binding, which includes this header, can invalidate and execute its bindings without throwing.